The accident edition screen shows only one tab, Information. Users have no way to see or edit an accident's details from this screen, so a Details tab is wanted next to Information. Its title should use the existing details title string, and it should swipe and stay alive the same way the first tab does. The screen also has to work with the current accident edition view binding, whose title, tab strip and pager have different names from the ones this fragment uses now. The accident code should still appear in the header.

At the moment the companion object pairs TITLE_IDS with PAGE_FACTORIES by index, and each holds a single entry: information_title and a constructor reference to AccidentInformationFragment. PAGE_FACTORIES is typed as Array<() -> AccidentInformationFragment>, so it cannot take a factory for any other fragment class. I need to widen the element type to () -> Fragment. Then I append the detail fragment's constructor and, at the same index, R.string.details_title. The two arrays must stay the same length and in the same order, or a tab will get the wrong title or go out of bounds. Each entry stays a constructor reference, so every call still builds a new instance, which FragmentStateAdapter requires. offscreenPageLimit is derived from PAGE_FACTORIES.size, so it follows the count without any separate edit. The Fragment import and the pager adapter's createFragment return type still need a look so they accept the wider type.

The fragment also refers to binding.subTitle, binding.viewpager and binding.tabs through the com.zalteto.srat.databinding binding. The binding under app.accident.databinding names these titleText, viewPager and tabLayout. It also keeps no subtitleText field, so the code-formatted accident_edition_subtitle_code string goes into titleText. AccidentEditionFragmentArgs and AccidentTabConfigurator come from app.accident.edition, and I need to import them from there. The attach() call keeps its place after the adapter is set, because it throws when the ViewPager2 has no adapter.

A test should check that the pager has two pages, that the tab titles come out in the order Information then Details, that the factories return distinct instances on repeated calls, and that the header text contains args.carAccidentCode.